When the device is connected over something other than Wi‑Fi or mobile data, for example Ethernet, the app treats it as having no network, so users cannot log in. Any active connection should count as online, so that login succeeds on such connections.

The network-type method in NetworkUtil maps the active connection type to a result. ConnectivityManager.TYPE_WIFI gives C_NETWORK_TYPE_WIFI and TYPE_MOBILE gives C_NETWORK_TYPE_MOBILE. Any other connected type, such as TYPE_ETHERNET, matches neither branch, so iResult probably stays at C_NETWORK_TYPE_NONE. Callers then read that as offline. I plan to add a final else branch that returns a new constant for other connected types. I prefer this to adding an Ethernet-only branch. Bluetooth, VPN and other types would hit the same gap, and callers only need to know whether the device is connected.

I still need to look at the callers and check whether any of them compare against WIFI or MOBILE directly instead of testing for "not NONE". If they do, they need updating. The exception path stays as it is.

The test should simulate an active, connected Ethernet network through the shadow ConnectivityManager. It should then log in and assert that the "登录成功" toast appears and that Business.isLogin() is true.